Item clicks in our RecyclerView adapters sometimes report the wrong row. A click handler remembers the position from when its row was bound. After rows are inserted or removed without a rebind, taps go to the wrong item. Clicks should report where the row is now.

Right now the click listener set in onBindViewHolder captures the bind-time `position` and passes it to `mOnClickItemListener.onClickItem`. When items are inserted or removed with the granular notify calls, existing holders are not necessarily rebound. So the captured value goes stale and the listener reports a neighbouring row. The existing comment even says this is how it behaves. The fix is to ask the holder at click time via `holder.getAdapterPosition()`. Rebinding every holder on each structural change would throw away the benefit of granular notifications. After notifyDataSetChanged until the next layout, or after the item has been removed, that call returns `RecyclerView.NO_POSITION`, and in that case I skip the callback instead of reporting -1.

RefreshAdapter has the same pattern with an offset of 2, presumably for header rows. It needs the same treatment, keeping the offset applied to the live position. `holder` must be accessible from the anonymous class, so I'll confirm it is final or effectively final. A test should bind some rows, insert one above with notifyItemInserted, click a lower row without a rebind, and assert that the shifted position is reported. A click on a removed holder should report nothing.